When sending a packaged voice to WeChat or QQ, or playing one, and the voice file fails to download, nothing happens and the user gets no feedback. They cannot tell the action failed, so it looks broken. Show an error message when the download fails.

In PackageVoiceActivity, the send path builds a download path with AudioFileManager.getDownloadFilePath(voice.id) and only starts a DownloadTask when FileUtils.isFileExists reports the file missing. The TaskCallback's onFailed is empty. The comment says outright that a failed download sends nothing and gives no feedback. A second DownloadTask callback further down the class, probably the one used for playback, has the same empty onFailed. Either way, the failure is swallowed silently.

The fix is to show a toast through ToastUtil.show with a new string resource, toast_download_error, in both onFailed handlers, and to update the comment to say a failed download now reports itself. That resource has to be added to the strings file, and to any localized variants. I still need to check that onFailed is delivered on the main thread, since showing a toast from a background thread could fail, or that ToastUtil handles this. A test should force a download failure on both paths and check that the toast appears and nothing is sent or played.